The live chat room screen is out of step with the rest of the app. The Prohibit option in the report dialog should be hidden when the reported user is the viewer's own account, but the check does not use the viewer's IM user id. Live image notifications now come from a new image server, so the room image is no longer swapped in. The report, close and reload dialogs and the quit-screen blur still use older shared APIs. The room should build against the current shared components and behave correctly again.

Today the report flow hides the Prohibit option by comparing `reportUserId` with `AccountManager.getInstance().getUserId()`. The id being reported comes from the chat room, so it is an IM id. The comparison should use the same kind of id. The app preferences keep the IM user id, so I'll compare against `app.getPreferences().getImUserId()`. The check still uses `==`. I probably need to look at the declared types of both sides to be sure this is a value comparison and not a reference comparison.

The image notification handling looks for a fixed image-host prefix in the text of an `InformationNotificationMessage`. On a match it stores `liveImageUrl`, calls `loadLiveImage()`, and keeps the message out of the chat list. The server now sends image URLs under a different host. The old prefix never matches, so these notifications drop through into the chat list as text and the room image stays stale. The fix is to point the check at the new prefix. The rest of the branch stays as it is: the URL is stored, the image is loaded, and nothing is added to the list.

The shared `CustomDialog.Builder` now names its buttons confirm and cancel. The three dialogs here need to move to `setConfirmButton` and `setCancelButton`. Those are the report confirmation, the close-room prompt and the image-reload prompt. The detail screen is updated the same way. Each dialog keeps its own settings: the report one stays non-cancelable, and close and reload stay cancelable on touch outside.

The blur on the quit screen currently uses `BlurRenderer`, which needs the activity context. `StackBlur(true)` needs no context. Switching to it matches what the detail and camera screens use. The radius here stays at 10.

The listener classes this activity creates get consistent LiveChatRoom-prefixed names. This covers the dialog buttons, the player event listener, the quit-back click, the quit-chat-room callback and the image loading and progress listeners. `PlayerPrepareListener` keeps its name. It joins the chat room only on the first prepare, because the stream is prepared again after each pause and error. Each renamed listener must exist with a constructor that takes `LiveChatRoomActivity` and must keep its old behaviour. The reload dialog's confirm listener gets the name `LiveChatRoomQuitDialogListener`. That name is unclear for what it should do, which is to reload the image. I need to confirm it calls `loadLiveImage()` and does not quit the room. The close dialog's confirm listener also needs a check that it still exits.

Tests should pin down a few things. When `reportUserId` equals the stored IM user id, Prohibit is hidden, and when it differs, Prohibit is visible. An information notification whose URL contains the new prefix updates `liveImageUrl`, triggers an image load, and adds no chat item. One with only the old prefix is treated as a normal message. The dialogs keep their cancelable flags, and tapping confirm or cancel runs the expected action. The blur view sets up without a context-dependent renderer.